Several classes in the game spell out libGDX types by their fully qualified names, such as com.badlogic.gdx.graphics.g2d.TextureRegion in the Button widget and com.badlogic.gdx.audio.Sound in Entity. This makes field declarations and constructor signatures long and hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

Button declares normalRegion and pressedRegion, and its constructor parameters, with the fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion. Its import block already brings in SpriteBatch, ShapeRenderer and Rectangle from libGDX, so the long names are only noise. I'll import TextureRegion and shorten both the field declaration and the constructor signature. The types stay the same, so Button's callers and any subclasses that use these protected fields compile unchanged. The same clean-up applies to Sound in Entity and to the many TextureRegion statics in SaveManager, which also gets imports for the other libGDX types it uses.

I prefer explicit single-type imports to a wildcard. A wildcard could hide a clash, and the rest of the codebase uses explicit imports. Before editing each file I still need to check that no class of the same simple name exists in its package or is already imported, because that would make the short name ambiguous. The only real check is that the project compiles; nothing at runtime should differ.